Tapping a download button, such as the one on a family app row, should not start a download silently. The user should be asked whether to start it and open the download manager, or to let it run in the background. That way they can follow it or keep browsing.

MessageUtil already collects the user-facing messages and the screens the app opens by url or type. Its "settings and downloads" section is still empty, so callers like the family row's click handler have nowhere shared to start a download from. I want a single entry point, startDownload(Context, DownloadInfo), so every download button goes through the same choice. The choice itself lives in a DownloadOptionDialog widget, and this method only shows it. I prefer that to having each caller build the dialog, because the wording and flow stay in one place.

The dialog still needs a look to confirm that both options hand the DownloadInfo to the download manager, and that one of them opens the download center. A test should click a download button, check that a dialog is showing, and then check which activity, if any, each option starts.